In `DrawingPanel.resetCanvases()`, if anything throws after `surfaceLock` is taken, the exception is silently swallowed and the lock is never released. Later code that needs the surface lock then blocks forever. The lock must always be released, even when the reset fails partway.

Right now `resetCanvases()` calls `surfaceLock.lock()` inside the try block. The work then runs: creating the offscreen and render `Canvas` objects, clearing the offscreen, and calling `AppUtils2.mediaCache.clearCache(true, null)`. The unlock is the last statement in the try. The catch for `Exception` does nothing. So any exception thrown after the lock skips the unlock, and the lock stays held. Because the exception is swallowed, nothing shows that it happened, and any other path that takes `surfaceLock` probably hangs.

I'll use the standard pattern. Acquire the lock just before the try, so a failed `lock()` call never leads to an unlock of a lock we don't hold, and release it in a finally block. I'm keeping the swallow-all catch so callers see the same behaviour as today. A test should force one of the steps inside the try to throw and then check that `surfaceLock` is no longer held, or that a second caller can take it.